The custom views pull their styleable attribute arrays from several scattered StyleableAttrs holders in different packages (com.bq.camera3.R, .attrs, .resources). Each view's declared attributes should come straight from the app's generated resources, so declarations and indices cannot drift apart and the stray holders stop being needed.

ManualControlsWheel currently imports StyleableAttrs from com.bq.camera3.R and passes StyleableAttrs.ManualControlsWheel to obtainStyledAttributes, then reads entries by raw index, for example getColorStateList(1) for the text color. The sibling views SnapshotButton, DottedWheel, ThumbnailProgressView and QuickSettingsSubOptionsBar do the same, each through a StyleableAttrs class in either the .attrs or the .resources package. Those hand-held int arrays are a second copy of what the resource compiler already emits. If one falls out of step with the declare-styleable, the index-based reads return the wrong attribute without any error. All these files already import com.infinix.bqcamera.R, so I point each call at R.styleable.<ViewName> and drop the extra import.

Because the views keep reading by literal index, the declare-styleable attribute order needs a check. It has to match what the code expects: index 1 is the text color here, and the QuickSettingsSubOptionsBar comment spells out margin, main size, sub size. The holder classes probably become unused and can go, once I confirm that nothing else refers to them. A useful test inflates each view from XML with known attribute values and checks that the color and size fields are read correctly.